The inner gap popup's padding setup builds its listener in a throwaway local and casts it to Function1 before handing it over. It is noisier than it needs to be. It should read as one direct call, with the popup's behavior left exactly as it is.

Right now the constructor reads the padding tuple from owner.getSettings().padding(owner.getPaddingIndex()). It then builds an InnerGapPaddingListener over this in a local called paddingListener and passes it to addPadding with an explicit (Function1) cast. The local is used only once, and the cast adds nothing if the listener already fits the parameter type. I want to pass new InnerGapPaddingListener(this) inline and drop the cast. The slider line keeps its own (Function1) cast on InnerGapListener, and I am leaving that alone for now.

Without the cast the call has to resolve to the same addPadding overload. InnerGapPaddingListener is probably a Function1 already, but I still need to check its declaration and addPadding's signature so the compiler does not pick a different overload. The order of calls and the comment saying padding is read once stay as they are, so nothing observable changes. A test only needs to confirm that editing padding in the popup still reaches InnerGapPaddingListener.